The loyalty card screen draws its text through the old TextComposables.ThemedText entry point. Most other screens have moved, or are moving, to the shared TextBlock in app.ui.support. Right now, other screens import text blocks from several places: text.TextBlock, app.label, app.ui.label and app.ui.util2. Because of that, label styling and fixes land unevenly across the app. The loyalty card should render its points, ID, tier and welcome text through the same shared text component as the rest of the app, so themed labels look and behave the same everywhere.

LoyaltyCardLambda renders several labels: the points title and value, the loyalty ID title and value, the tier title and value, and the welcome text. Each one goes through TextComposables.ThemedText, imported from texts. Each call passes a modifier and the resolved text, then the label theme (for example card.pointsTitleLabel or title.tierValueLabel). After that come a long run of defaulted positional arguments, composerImpl, and the trailing changed/default mask integers (262144, 0, 32718 for the card labels and 262144, 6, 31694 for the tier labels). The text fallbacks are all worked out before the call: "Current Points", "Loyalty ID", the placeholder-formatted values, and the tier name that prefers the summary over the label.

The need is consolidation. Other screens in this set of files are repointed at app.ui.support.TextBlock from text.TextBlock, app.label.TextBlock, app.ui.label.TextBlock and app.ui.util2.TextBlock. This file is the one still on the texts.TextComposables form. I replace the texts.TextComposables import with app.ui.support.TextBlock and swap each ThemedText call for TextBlock. Every argument stays exactly as it is, including the positional tail and the mask integers.

I am choosing a pure call-site swap instead of rewriting these calls into the shorter five-argument style. Some newer screens use that style, such as TextBlock(modifier, text, theme, onClick, enabled) in the notifications and tray code. Those screens import TextBlock from a components package, though, and I can't assume that is the same declaration as app.ui.support.TextBlock. Keeping the argument list untouched means the mapping from modifier, text and label theme to output cannot drift. It also keeps the text-resolution logic and its comments valid. The cost is that app.ui.support.TextBlock must accept exactly this positional signature: the same parameter order, a trailing composer, and the three int masks. I still need to check that before relying on it. If the signature differs, a default-mask mismatch could silently apply defaults to the wrong parameters, most likely the style or overflow arguments.

Edge cases worth keeping in mind:
- Null labels still fall back to the literal strings.
- The welcome text still comes from the string resource, with the label supplying only styling.
- The tier value is empty when both the summary and the label are absent.

None of that logic changes. Only the renderer does. The tier labels pass a different default mask (6, 31694) than the card labels. That difference has to be preserved in the swap, not normalized.

Beyond this file, any remaining importers of texts.TextComposables probably need the same treatment. Once nothing references the old entry point, it could be removed. A test should render the loyalty card twice: once with labels present and once with them null. It should assert the visible strings: "Current Points", "Loyalty ID", the formatted points and QR values, the tier name preferred over the label text, and the welcome string. It should also confirm that label styling such as colour or size still reaches the rendered text.